The timer task in the pairs game canvas is still called TestTimerTask, left over from experimenting. Its real job is to hide the two revealed cards a second later. The name should say that, and the parameter names should be clearer too, so the code is easier to follow.

PointerCanvas keeps a Timer and a task field whose type is the nested static TestTimerTask. In procesa1, after a pair is turned up, it calls repaint and creates the timer if it is null. It then builds a new task with this and schedules it for 1000 ms. The comment there already says the task hides both cards again. The class name hides that purpose. The constructor parameters add noise as well: `t` for the Parejas_2 midlet and `_canvas` for the canvas.

I am renaming the class to say what it does: the field type, the class declaration, its constructor and the one instantiation in procesa1. I am also renaming the parameters to `midlet` and `canvas`. This is a pure rename, so behaviour and timing do not change. The nested class is static, so code elsewhere could refer to it, and a project-wide search is still needed. No test changes are needed beyond confirming it compiles and cards still flip back after a second.